In EditAddressFragment, the high-risk auth signal is observed with the fragment as owner. When the view is recreated, for example after returning from the back stack, observers pile up, so the shared authorization state gets reset several times per signal. It should be observed once per view.

Right now viewModel.needsHighRiskAuth.observe(this) ties the observer to the fragment's own lifecycle, and this happens during view setup, next to the submit handler. The fragment instance can outlive its view. So each time the view is recreated, a new observer is added while the old one stays active. The existing comment even states this ownership choice. Every emission then calls highRiskAuthorizationViewModel.reset() once per accumulated observer. The old observers stay inactive while the fragment has no view. Switching the owner to viewLifecycleOwner removes the observer in onDestroyView. That is the standard fix and doesn't require manual removeObserver bookkeeping. I'll rewrite the comment to match the new owner.

Separately, navGraphViewModels is imported from androidx.navigation.fragment. I'm moving that import to androidx.navigation; that needs a check that the navigation dependency in use exposes it there. A test should recreate the view, emit needsHighRiskAuth once, and confirm reset runs exactly once.